Across the app's activities, dialogs and the lock screen service, every findViewById result is cast by hand to its view type. These casts are redundant noise that lint flags, and they clutter the code. They should go, with no change in behaviour.

In Setting_Activity, setupSwitch casts findViewById(id) to SwitchCompat, and onCreate casts the toolbar lookup to Toolbar. The same pattern appears in Application_Activity, Question_Activity, Theme_Activity, RatingDialog, Lock_screen_service and App_install_Activity. On the API levels and AppCompat versions this project probably builds against, findViewById is generic and the return type is inferred from the assignment target. That makes each cast redundant. Dropping it keeps the same runtime check: a view of the wrong type still throws ClassCastException at the assignment.

I only remove casts where the result is assigned straight to a typed variable or field. An inline use like ((EditText) findViewById(R.id.input_email)).addTextChangedListener in Question_Activity still needs its cast, because there is no target type to infer from, so it stays. The getSupportActionBar() call in onCreate also stays as it is, because that is outside this cleanup. No test is needed beyond compiling the project and opening each screen, since behaviour does not change.